Two problems sit in the doctor app's main screen and patient list. First, after a doctor adds a patient in the web add-patient page, the patient list does not refresh: the page's JS refresh() has no effect on the list. Second, when the main activity is recreated, for example after a configuration change, the patient and mine tabs can end up duplicated or out of sync. The list should reload from the first page after a web refresh, and recreation should keep exactly the two tabs working.

Today PatientFragment loads its first page once, when its view is set up, and never listens for anything afterwards. The web page already posts a MessageEvent tagged Constants.JS_CALLBACK_REFRESH over EventBus, probably the same path other screens use. So the fragment should register with EventBus when its view is created and unregister in onDestroyView. On that tag it calls queryFirstPage(). Guarding registration with isRegistered avoids a double-register crash if the view is rebuilt. The subscriber runs on the MAIN thread because it touches the adapter.

MainActivity's initViews always builds a new PatientFragment and MineFragment and adds them. On recreation the FragmentManager has already restored the old ones, so the activity ends up with four fragments. The fields then point at the new pair, and tab switching hides and shows the wrong ones. I give the fragments the tags "patient" and "mine". When savedInstanceState is non-null I look them up by tag, and I only create and add new ones when the array is still null. I could simply skip the add on restore, but the activity still needs references for showTab, so looking up by tag is the simplest fix.

The tests pin both points down. After the add-patient page opens, posting the refresh event must bring the adapter back to 20 items. Recreating MainActivity after switching to the mine tab must leave exactly two fragments. Clicking the mine tab must then hide ptrFrame and show rlHeader.